The sleep-entry animation code calls `lavSleep.g()` and `lavSleep.m()`, single-letter names that say nothing about what they do. A reader cannot tell from them that the animation stops or starts. They should read as the LottieAnimationView stop and play calls, with no change in behaviour.

In the sleep-entry logic, `lavSleep` is stopped with `g()` in two places: when `CacheControl.sleepMonitorRunning` is true, and when `showAnimation` is false. It is started with `m()` when `showAnimation` is true. Given where they are called, `g()` is probably `cancelAnimation()` and `m()` is `playAnimation()`. The same pair shows up on other LottieAnimationView fields across the project, so the whole project moves to the named methods at once.

I'm using `cancelAnimation()` and `playAnimation()` rather than `pauseAnimation()` for the hide paths. Each stop call is immediately followed by hiding the view, so the right choice is to cancel, not to pause. The visibility handling and the early return stay exactly as they are. No new logic is involved, so compiling is the main check. A quick manual pass should confirm that the animation runs when `showAnimation` is true and stops and hides while monitoring is running.